In GameScreen, most per-screen update and draw methods have names that don't say which screen they serve: updateMain, updateState2, runStateMachine, render, drawCornerButton, drawOverlayIcon and so on. You can't tell from the dispatch switches which screen each scene index runs, and some names point to the wrong thing (updateMain actually serves the title screen). A few comments also refer to methods that no longer exist. I'd like each screen's update and draw pair named after its screen, with the comments fixed to match. Behaviour must not change.

GameScreen has two switches on the scene index. One sends each frame's update to a per-screen method and the other sends the draw. A few entries already have clear names: updateLoading, updatePresentBox, updateDecorate, drawTitle, drawShop and drawFurniture. The rest are vague or misleading. Index 2 draws with drawTitle but updates with updateMain. Index 3 pairs updateState2 with render. Index 6 pairs drawShop with updateCatInfoScene, even though that method begins by loading goods images. Index 7 updates with updatePresentBox but draws with drawCornerButton. So a reader has to open each method body to learn which screen it belongs to.

The method bodies and their comments give enough evidence to name each screen. The index 3 update is commented as the main screen state machine and runs the gift sequence, and its draw is background plus UI, so it is the yard. Index 4 draws by notebookView and picks pages, detail or grid, so it is the notebook. Index 5 enters the notebook grid in confirming mode and then hands off to it, so it is albums. Index 11 captures frames, confirms photos and picks an album, so it is the camera. Index 14 is described as the inquiry screen, which I'll call support. Indexes 8, 10, 13 and 15 become goods list, help, mementos and remodel. I'm inferring those four mainly from the screens they have to be. I'll keep the update and draw names parallel, so each index reads as updateX / drawX. Index 12 is the one exception: it keeps updateDecorate and drawFurniture, because both names already describe their screen.

I'm only renaming. I won't merge these methods into per-screen classes or replace the switches with a table. That is a larger structural change, and it would risk subtle differences in state handling. For example, updateSupport deliberately falls through from case 0 into case 1, and updateAlbums calls into the notebook update while confirming. Renaming leaves all of that exactly as it is. I'll also keep each method's access level: most are private, but drawRemodel and updateRemodel are package-private, and I won't change that.

Some comments need fixing along with the names. The comment above the albums update says "updateConfirming" handles input while confirming, but the code actually calls the notebook update. The comment in its state 200 branch names updateConfirming and drawDetailPage as the targets. I'll point both at the new notebook names so the comments match the calls. The albums draw calls the notebook draw while confirming, and that call has to follow the rename too.

Most of these methods are private, so their callers should all be inside this class. That includes both switches and the cross-calls between albums and notebook. Before I'm done, I still need to check the two package-private ones, updateRemodel and drawRemodel, for references from other classes in the package. If any other file calls them it would stop compiling, so that check matters.

Because behaviour shouldn't change, a test should confirm that each scene index still reaches the same logic as before. For each index, it should check that the update and draw work as they did before, especially at index 5: entering confirming mode there must still route input and drawing through the notebook methods with notebookView set to 2. At minimum the project has to compile cleanly, and a quick pass through each screen should show the same visuals and transitions as before.